The web page activity loads its content from the network, but nothing checks that the SDK's manifest declares the internet permission. If that permission is missing or dropped, pages fail at runtime with no test catching it. The existing web view test should guard against this.

WebViewActivityTest launches the web dialog with a URL such as the notice page and asserts the URL the web view last loaded and the title it shows. It never checks whether the package may reach the network at all. Under Robolectric the load only records the URL, so the test passes whether or not the manifest requests INTERNET. The real manifest still needs a look to confirm the permission is declared there and not only in the test environment.

I will put the check in the first launch scenario, right after the title assertion. It reads the package info with PackageManager.GET_PERMISSIONS and asserts that Manifest.permission.INTERNET is among requestedPermissions. The failure message will say the page loads from the network. requestedPermissions can be null when nothing is requested. Failing loudly in that case is acceptable, since a missing list is exactly the failure to catch. This needs the Manifest and PackageManager imports.